The code still routes basic string checks and truncation through the home-grown StringHelper, while the wider codebase is settling on Apache Commons Lang. The Blowfish key derivation should use the standard library routine instead, so there is one string utility to maintain and trust.

Right now `encrypt` and `decrypt` in `BlowfishCipher` each derive the key the same way. They take `CryptoUtils.hmacSha512Base64` of `CharTables.keySeed` and cut it to `keyLength` (56) characters with `StringHelper.truncate`. That helper is referenced without an import, so it probably sits in the same package. The rest of the project is moving its `isNotEmpty` calls over to commons-lang3 at the same time. I want this class to follow suit rather than keep a lone reason for `StringHelper` to exist. The plan is to import `StringUtils` and call its `truncate` at both sites.

The key must come out byte-for-byte identical, or anything already encrypted stops decrypting. Commons' `truncate` keeps the first `maxWidth` characters. It returns a shorter string unchanged and null for null. I still need to confirm `StringHelper.truncate` behaves the same way on these inputs.

A test should encrypt and then decrypt a known message. It should also check the derived key against the HMAC output cut to 56 characters. Two more things need a look: whether commons-lang3 is a declared dependency and not only pulled in through commons-text, and whether `StringHelper` can be deleted once its last callers are gone.